The section-marker comments around the thread-related fields in Cubepuzzle are garbled. They mix stray Chinese and Korean characters into Japanese words, so "Thread関連" and "メッセージ" read wrongly. They should read as proper Japanese so the markers make sense to whoever maintains this file.

Three banner comments in Cubepuzzle frame the thread state block, which holds the THREAD_* constants, RecvCheck, RecvCheckTwo and MatchingCheckDelay. The opening "Thread关Start" and the closing "Thread关End" use a simplified Chinese character where the Japanese word 関連 ("related") belongs, and the second character is missing. The message sub-section end marker "메ッセージEnd" starts with a Korean syllable in place of the katakana メ. Together they look like mis-typed or mis-converted Japanese. Each marker should carry the full intended word: "Thread関連Start", "Thread関連End" and "メッセージEnd".

This is comment-only, so there is no behaviour to test. The only check is that the file still compiles and keeps its encoding, which is probably UTF-8 given the Japanese text elsewhere. I'm leaving the markers' structure and the surrounding fields as they are. The matching "メッセージStart" marker and other comments in the file may be garbled the same way, so they still need a look.